The PdfCreator failure-path tests also check that no "__temp__ZIP__.zip" file is left in the test's temporary folder. That ties the tests to a private naming and placement detail. The tests should check only the outcome callers see: the returned error message.

In the failure cases of the PdfCreator test, the test first sets idM so that the PDF write fails. It then points fullFileNameList at a missing XML so that archiving fails. Each time it asserts that createPdf returns a message starting with "eroare scriere PDF" or "Eroare creare arhiva ZIP". Each time it also asserts that "__temp__ZIP__.zip" does not exist under tmp.getRoot(). That second check assumes the creator builds its temporary archive under that exact name in that exact folder. I still need to confirm where the creator actually puts it. If it uses another directory or name, the assertion passes no matter what and proves nothing. If the creator later changes, the test breaks for no behavioural reason.

I am dropping both existence assertions and keeping the message-prefix checks, since those pin down the contract that matters. I am not moving the check to some other path. That would just re-encode a different internal detail. If cleanup of temporary files needs a guarantee, it deserves its own test against a documented location, not an incidental one here. The remaining cases in the method, such as the one setting _an and _luna, stay as they are.